The Kotlin string helpers go by opaque names such as kotlin.text.q with J, o0, C and V. The blank, trim, case-insensitive equals and replace checks in LoginViewModel.isValidName and elsewhere are hard to read and hard to trust. They should use the standard, readable StringsKt entry points, and behaviour should stay the same.

Today isValidName rejects a name only after calling q.J on it. From the way callers across the project use it, q.J is clearly the blank check. The same opaque class supplies o0 for trim, C for equals with an ignore-case flag, and V for replace. Nobody reading the code can tell what these do without chasing them, and comments elsewhere even refer to "q.J" as if it were meaningful. I want each call to name its intent, so I am switching to kotlin.text.StringsKt and calling isBlank, trim, equals and replace. For replace I pass the ignoreCase argument false explicitly, since the Java call needs it. Aliasing q would keep the noise, so that is not an option.

The validation logic itself stays as it is, including the regex recompiled on every call. This should be a rename only. The import swaps in every file that uses q, and the remaining files still need a look for leftover q references, including comments. A test should pin down that isValidName accepts "Ann" and "Mary-Jo" and rejects "Al", "O'Neil", "José" and whitespace-only input, so the mapping of q.J to isBlank is confirmed.